Local scene navigation no longer builds against the current SDK APIs. The scene navigator still uses the old report-call parameter name, the old way of getting a background dispatcher, and the old form of the local-scene render call. Navigating to a local scene should compile and render again, with the debug report still sent before rendering starts.

Right now the navigator passes `message` to `report.reportInfo` and switches to `executor.threads.background()`. It then calls `renderLocalScene` as an extension on the include box. The render helper is now an internal top-level function. It takes `targetBox`, `sceneData`, `destSceneTemplate` and a `renderer`, and it reaches into that renderer for `executor`, `sceneExpirationMonitor` and `backgroundImageDownloader`. I could introduce a separate renderer object, but the navigator already holds exactly those collaborators. So I'll pass the navigator itself as the renderer, change the helper's parameter type to `JGOSceneNavigator`, and drop `private` from those constructor properties. I'm also opening up `scenePrefetchQueue`, probably because the helper or related code needs it too; I still need to check that. The report call becomes `description`, and the dispatcher becomes `executor.threads.defaultDispatcher`.

`sceneExpirationMonitor` is nullable on the navigator, so the helper must call `sceneActivated()` through a safe call instead of assuming a monitor exists. The report stays ahead of the `withContext` block, so it is still recorded if rendering throws. That includes the case where the target has no `sceneId`, since the helper force-unwraps it. Tests should pin down three things: the report is recorded even when rendering fails, a null expiration monitor causes no crash, and the image downloader is still started by the delayed background job.